The download tests and the gold tests each carry their own private helper for finding a pack's row in the home screen's font list by folder name. The two copies have already drifted apart. In the download tests, a folder that isn't in the list silently turns into position -1 and is handed to the adapter anyway. The gold tests fail with the folder's name. We want one shared way to get a pack's row, used by both test classes, so a missing pack always fails clearly and the lookup lives in one place.

Today DownloadTest has a private `position(folder)` that walks `home.fontListFragment.adapter.fonts`, casts each entry to `FontPack`, and returns the index whose `folder` matches, or -1. A separate `row(folder)` then calls `adapter.getView(position(folder), null, null)`. GoldTest has its own `row(HomeView, String)` doing the same walk inline, but it throws `AssertionError(folder)` when nothing matches. The download version has no such guard. A typo or a pack missing from the catalogue reaches `getView` with -1. What that does depends on the adapter, and probably it is some index error far from the real cause rather than a message naming the folder.

The fix is to lift the lookup into TestSupport as a public static, since that is already where shared helpers like `startHome()` and `latestDialog()` live. I'll keep GoldTest's behaviour, because failing with the folder name is the one worth having. The helper takes the home screen as a parameter. DownloadTest's version reads a `home` field and GoldTest's takes it as an argument, and only a parameter serves both. I'll type the parameter as `HomeViewBase`, not `HomeView`, so it isn't tied to one concrete screen. That assumes `fontListFragment` is reachable from `HomeViewBase`, which I still need to check. TestSupport will need imports for `android.view.View` and `FontPack`.

Every call site then changes in both classes. In DownloadTest these are `tapAndConfirm`, the catalogue-resume check on "xingxing", the tap on "xingxing" that opens the download dialog, the download-status assertion, and the failed-download row. In GoldTest they are `tapLockedPackAndConfirm`, the unlock assertions on "qiqiu", the limited-free label on "tutu", and the price-label checks on "kapian". Both private helpers go away.

The helper still builds a fresh view each call with `getView(i, null, null)`. Tests that re-fetch a row after a state change, such as the status text during a download or the price layout after `free_mode` flips, still see the adapter's current rendering. No test in these classes appears to look up a missing folder, so they should pass unchanged. What they pin down is that each row's badge, price, status and visibility still match what the adapter draws.